When a nearby-property listener registers, it is handed the live nearby id set itself, not a snapshot. Later additions and removals made on the executor thread then show up in what the listener already received. Worse, the set can be changed while it is being read. Listeners should get a stable copy of the set as it stood at registration, and the test should rely on that.

Right now `addNearbyPropertyChangeListener` calls `onAdded(nearbyPropertyIds)` on the caller's thread with the internal set. The executor tasks that add and remove ids mutate that same set without any coordination. The test works around this by copying in its own `onAdded`. Without that copy, its recorded first entry would grow to include 9 after the later add. I'm moving the copy into the class: I take it under a lock on `nearbyPropertyIds` and also wrap the executor's add and remove calls in that lock. Copying alone would still race with a concurrent mutation. Making the set concurrent would mean changing its type, and locking around the few mutation sites is smaller.

The test should then drop its defensive copy and store `ids` directly. Its expectations become meaningful: the registration entry stays empty after 7 and 9 are added and 7 is removed. The sets passed from the executor are built fresh per call, so storing them directly is probably fine too.